The video category screen no longer fits the reworked MVP layer. The base fragment now takes only state and event types. The category contract's state and events have new names and shapes. The paging state, adapter and generated binding also expose different members. As a result the fragment does not build. It should be brought in line with the same conventions the playlist screen now follows. Loading, error, empty and paging behaviour must stay exactly as it is. The filter and retry actions of the screen interface need to be handled, and back navigation has to keep working.

Right now the fragment extends MvpFragment with three type arguments, including the binding class. It sends input through dispatchEvent with events like LoadCategory, Refresh, BookmarkVideo, RequestNextPage and BackClicked. It renders in render(state), reading state.playlist and state.filterCount. The category contract now defines VideoCategoryState with viewState and appliedFilters. Its VideoCategoryEvent has Init, Reload, FiltersChanged, LoadMore and OpenFilters. The abstract ViewModel forwards onViewEvent to handleEvent. The playlist fragment was already moved to MvpFragment<State, Event>, emitViewEvent and onViewStateUpdate, so this screen is the one left behind. The cause is plain API drift, not a logic fault.

I'll keep the render logic's structure and only rename what it touches. Loading still wins over an error and over content. It clears the empty text and shows ten PlaylistLoadingItem rows. An error clears the adapter, now through clear() instead of clearItems(), and shows state.viewState.errorMessage as the empty text. Otherwise the empty text is nulled and renderPlaylist gets state.viewState. In renderPlaylist, the empty-playlist message still appears only when content is non-null and empty. Null content keeps the null text. The footer order stays the same: a loading row, then an error row, and both can appear together. The page fields become isLoadingNext, errorMessage and hasMorePages. The list is typed as StatsItem<*> rather than Any, probably because the adapter's setItems now wants that. Load-more is switched through setLoadMoreEnabled instead of a property.

Binding assignments change from Kotlin property syntax to explicit setters: setViewModel, setTitle, setEnabled, setFilterCount and setEmptyText. The playlist fragment made the same switch. The enabled flag now reads navArgs.filtersEnabled. The binding delegate itself stays as it is. Filter count binds to appliedFilters.

The event mapping needs care. Bookmarking a video maps to FiltersChanged(data). The name is misleading, but the contract documents it as toggling that video's bookmark, and it carries a VideoDto. That is the right event, even though the name suggests a filter change. Refresh maps to Reload, the next-page request to LoadMore, and the initial load to Init with the category. Back no longer has an event in the contract, so onBackClicked navigates up directly with findNavController().navigateUp(). It stops being an override, so VideosScreen probably no longer declares it. Whether the layout still calls it needs a look. I could route back through the view model's onNavigationAction path instead, but with no event for it that would mean growing the contract for a plain pop.

VideosScreen apparently now requires onFilterClicked, onRetryClicked, onTodayClicked, onFilterCleared and onWeekReset. The filter click emits OpenFilters. Retry reuses refresh() so it behaves like pull-to-refresh. The day, filter-cleared and week-reset callbacks don't apply to a single category, so they are no-ops here. The interface's other implementers and the layout bindings still need checking so the names line up. The view model side, with applyIoToMainSchedulers, updateLoading and appendPage, is changing alongside.

A test should pin down the render precedence. Loading gives ten placeholders and a null empty text. An error gives an empty adapter with the message. Content that is non-null and empty gives the empty-playlist string, and null content gives no text. Both footer rows can appear together, and load-more follows hasMorePages. It should also verify the events sent: Init with the category on view ready, Reload on refresh and retry, LoadMore from the footer error row, FiltersChanged with the clicked video on bookmark, and OpenFilters on the filter click.